The login and registration error handling in LoginViewModel spells out the full package name of IOException while the other exception types are referenced by short name. This is inconsistent and noisy. Both checks should read uniformly, with no change in behaviour.

In both the login and the registration result handlers, the `when (result.throwable)` block maps a network failure to `R.string.login_failed` or `R.string.registration_failed` by matching `java.io.IOException`. It maps HTTP failures by matching `HttpException` by its short name and then switching on `code()`. The long qualified form is the only one of its kind in these branches and makes the mapping harder to scan. Shortening it to `IOException` is purely cosmetic. The type being matched and the error string chosen stay the same.

The short name only resolves if `java.io.IOException` is imported in this file. It probably already is, but I need to check the import list. If it is missing, I add the import. I must not let some other `IOException` type get picked up instead. No other file needs changing. A test would only need to confirm that an IOException still yields the same failure strings for login and registration.